Renaming a media folder does not build against the current networking and toast APIs. The request-body type, the serializer references and the error-toast helper it uses no longer line up with what the app now provides. The rename should compile again, still send the new name as a PATCH, and still show an error toast on failure.

RenameFolderCoroutine sends a PATCH to /api/trips/{trip}/folders/{folder} through container.api.request. It wraps the name in a QueryRequest body and decodes the reply as a TripFolder. On failure it calls ToastHostKt.showError, and on success it calls onDone. The networking package now names the name-only body NameBody, and the error toast is the top-level showErrorToast in app.ui4, so both references are stale. I keep the call site's QueryRequest spelling by aliasing the import to NameBody, which keeps the change small.

The serializers need care. Other request sites are moving to Companion.serializer() cast to KSerializer of the concrete type, so the generic parameters of request resolve. I follow that pattern for both the body and the TripFolder response. The method, path, QueryRequest(name) payload and empty-map last argument stay as they are. A test should pin down four things: the PATCH path, that the body carries the name, that a failure reaches showErrorToast without calling onDone, and that success calls onDone.